The menu and stage-selection code in StageController is hard to read and maintain. Its local variables have meaningless names such as i2, j, l, j1, k1, l3 and i1. Sprites are also called "scroller" even when they are a layout template, a page marker or a list item. Some comments refer to these opaque names, for example "centres l2 frames of width j". Anyone changing the chapter/page grid layout, the selection press/release offsets or the list scrolling has to work out what each value means first. I want the locals to have names that say what they hold, with no change in behaviour.

StageController does several layout and selection jobs, and each is written with throwaway names. The chapter/page menu reads a frame width and height from asset 69 and takes a row spacing from the difference between two sprites' y positions. It then lays out Story.getPageCount(row) page sprites per row, centred inside a detached shape, each with frame 0, 1 or 2 depending on the chapter and page. The selection handler runs two passes, release then press, and moves the sprite and its Counter by offsetX/offsetY times a signed step. If the new item is off-window, it scrolls every item by rows. The list setup uses one detached sprite as a template for every row. The update step searches for the first pending page and cycles that sprite's variant. Every one of these uses names like j, l, j1, i1, k2 or scroller, so the meaning has to be rebuilt from the arithmetic.

The underlying problem is naming, not logic. "scroller" is especially misleading. It is used for the chapter marker sprite, the template, each created row sprite, page sprites, and the sprite found at 9 + pending. None of them scrolls. I will give each variable a name that matches its role: widest, frameWidth, frameHeight, rowStep, gap, startX, bottomY, pageCount, page, frame and pageSprite in the menu layout. The selection handler gets delta, previous, pass, sign, item, step and rows. The list setup gets template, inset, shown and sprite, and the update step gets menuSlot, pagesBefore and pending. The comments that quote the old names have to change with them, or they will point at variables that no longer exist. That includes the centring comment, the "pending of -1 addresses sprite 8" remark and the "after both passes the sprite is the newly selected one" note.

I am keeping this to renames and not restructuring. The code invites more: the selection loop copies pass, current and index into j, k and l only to compute j + k - l. The "search:" label with its nested break could become a helper. The centring expression could be simplified. Each of those carries a real risk of changing behaviour. One example is `current = index` inside the loop, which makes the second pass read the new item. Another is the `>> 1` precedence in the centring and bottom-edge sums. So I am leaving the expressions as they are, including the j/k/l temporaries and loop counters like k2 that are already clear enough.

The renamed code has to evaluate exactly as before, so the edge cases come from operator precedence and the order of side effects. In `shape.bounds.width - pageCount * (frameWidth + gap) + gap >> 1`, the shift still applies to the whole sum. The chained ternary that picks frame must keep its nesting. The assignment-inside-expression forms, such as `(itemSprite = ...).moveBy(...)` and `(sprite = ...).variant`, must keep their order. The pending value of -1 still addresses sprite index 8 when no page matches, and I am not touching that. Each variable must also stay scoped inside its own switch case. The six "sprite" declarations in separate methods and cases are fine, but I need to check that no name clashes within a block.

Nothing outside this file should need changing, because every rename is local. The fields I reference, such as offsetX, offsetY, rowGap, itemHeight, firstVisible, visibleCount, current and tickCount, keep their names. I will still compile to confirm there is no shadowing, since a local named sprite or template could hide a field if one exists.

Tests should check that nothing changed in behaviour. For the chapter/page menu, they should confirm the same x/y position and frame for each page sprite for a given chapter and page. The selection tests should confirm the same moveBy offsets on both passes, including zero movement on the release pass when the same item is reselected, and the same firstVisible after scrolling up and down past the window. The list setup tests should confirm the same row positions, inset and visibility. The update step should cycle the variant on the same sprite index, including the case where pending stays -1.